When the group list popup fails to load its data, the user sees nothing: the list stays empty, the popup stays open, and no error appears. The server's error message should be shown, and the popup should close. Search filtering should also keep working when the popup is shown a second time.

The request callback's onFail in GroupListPop2 is empty today. A failed load leaves an empty popup on screen, and the user is never told why. I'll show failResult.errorMsg with UIUtil.showToast and then call dismiss(). The popup's own dismiss() already removes the TextWatcher from etSearch, closes the soft keyboard and calls super.dismiss(), so routing the failure through it keeps that cleanup in one place. A failure that lands after the popup is already closed probably just dismisses again; that still needs a look. errorMsg could also be empty, which would give a blank toast.

The watcher brings its own problem. dismiss() detaches it, and I don't see it attached again on a later show. A reused popup would then stop filtering on search input. I'll override onShowing to remove the watcher and then add it again. Removing first keeps it from being attached twice, in case a first show already attached it elsewhere. A test should cover two things: a failed response shows the message and dismisses the popup, and typing still filters after the popup has been dismissed and shown again.